Two calls in the Quran activity pass bare numbers where Android defines named constants: the mode when opening the shared preferences, and the colour of the dialog's background drawable. Readers have to recall what 0 means in each place. Both should state their intent by name, with no change in behaviour.

In prepareToLeave, the editor that stores curSid and curStartAyeh for the tafsir screen comes from getSharedPreferences(main.prefsName, 0). The 0 there is the value of Context.MODE_PRIVATE. Separately, the dialog builder gives its window new ColorDrawable(0), and 0 as an ARGB int is fully transparent, the same as Color.TRANSPARENT. Both calls are correct but read as magic numbers, and a bare 0 next to a colour can look like a mistake. Swapping in the named constants keeps every value identical, so saving preferences and the dialog's transparent look should not change.

The work is only the two swaps. I need to confirm that Context and Color are imported in this file and add the imports if they are missing. Other getSharedPreferences calls in the project probably use 0 too and could get the same fix later, but this change covers only these two spots. No test is needed beyond checking that it compiles and behaves as before.